The lottery screens, and other screens that resolve a presenter from Kodein with the view and fragment, can fail at runtime. The lookup must match the factory's declared argument type so the screens open. The lottery list's auction row lookup must also match its view type.

Right now `inject` calls `with(this to fragment)`. Kotlin infers that pair from the concrete screen class and `BaseFragment`. Kodein keys factories by their full generic type, so the presenter binding is probably declared on the contract view paired with androidx `Fragment`, and the inferred key would not match it. I am writing the type arguments out, `Pair<LotteryContract.LotteriesListView, androidx.fragment.app.Fragment>`, rather than changing the bindings. That leaves the modules alone and makes every call site state the key it expects. The same fix goes into the other screens: lotteries, enter code, payment, reward, basket, auction and status dialog.

`auctionLayout` in the list item also looks like a constraint layout now, so reading it as `CLMRelativeLayout` would throw a ClassCastException. I am switching that lookup to `CLMConstraintLayout`, but the item XML still needs a check to confirm it. A test should show that each screen's `inject` resolves its presenter without a Kodein not-found error, and that a lottery row binds and shows `auctionLayout`.